When an answer in the reply detail screen fails to load, for example because the network is unreachable, the loading cover stays up indefinitely and the user gets no feedback. A failed load should take the loading cover away and show a short "网络异常" message, so the screen never looks stuck.

In ReplyDetailActivity the remote callback's onRemoteResultFail(Error) is empty. On failure nothing hides mLoadingView, so the spinner covers the screen forever and the user can't tell anything went wrong. The success path probably already hides the cover. Here I only need the failure branch to do the same: set mLoadingView to View.GONE and show a toast through the existing ToastUtils.show, which means importing ToastUtils. I'm keeping it to a toast rather than adding an error view or a retry button, because that matches how the app likely reports network trouble elsewhere and needs no layout changes.

A test should point the stub server at an unreachable address. It should open the activity for an answer id, wait until R.id.loading_view becomes GONE, and assert that the latest toast text is "网络异常". It must restore the server property and tear down the activity controller afterward.